Wallet settings and other screens need to open a modal on a dialog host, check whether one is open, and close the top one when Back is pressed. The dialog host has no such entry points today, so callers cannot stack modals over open ones or handle Back.

DialogHost already keeps a stack of `items`. `show(animated, header, content)` pushes onto it, there is an overload that passes a null header, and `closeModal()` removes the last item if the list is not empty. Callers like the wallet's settings runner (WalletSetupTask) and the side-pane code probably expect named operations instead: open a modal from a composable lambda, open a side modal, ask whether anything is open for a BackHandler, and close the topmost as Back does. Those names don't exist here.

I'll add thin wrappers rather than new stack logic. `showModal` takes a ComposableLambda and forwards to `show` with a null header. `showSideModal` just calls `showModal`, because the side pane's layer draws this same host. `hasOpenModals` reads `items.isNotEmpty()`, and `closeTopModal` calls `closeModal`. The lambda may take (data, close), (close) or nothing, so `show` has to handle all three, and that still needs checking. A test should check that opening pushes an item, that `hasOpenModals` reflects it, and that `closeTopModal` on an empty host does nothing.